The controller classes for the pushpin and screen views have names that do not match the views they serve, such as MapItemController, DialogFrame and ViewSwitchAction. They should be named after their views, so that each view's controller is easy to find and understand.

Dispatcher is the PushpinListView registered by PushpinLayer, which builds it with a MapItemController. Yet that controller's own comment says it is the controller for PushpinListView, and its job is to go back or centre the map on the chosen pushpin. The name hides that pairing, and the other controllers have the same problem. So I am giving each controller a view-based name. PushpinListController goes with PushpinListView, PushpinPropertyController with the property dialog, PushpinIconController with the icon picker, AboutController with AboutView, and GpsSearchController with GpsSearchScreen.

In Dispatcher this only touches types. The controller field, the constructor parameter and the static getController accessor all change type. The field name stays as it is, and behaviour does not change. Whatever calls getController, probably the package's action and posted-task classes, still needs a look for spelled-out type names. The real check is that the whole package compiles and that PushpinLayer still registers its three child views under the same names.